When serializing a DownloadRequest, the check that decides whether to write the id compares it to a value computed by an unrelated profile-hash helper. It should compare against the id that the download library itself derives from url, path and file name. Only then is a default id reliably left out, and a custom id written.

In DownloadRequestSerializer the id element at index 4 is encoded if the encoder asks for defaults or if request.id differs from AppUtils2.computeProfileHash(str, str2, str3). The comment says the id is written only when it differs from the one derived from url, path and file name. But computeProfileHash is an app-level helper whose name doesn't suggest it matches how ketch builds download ids. If the two differ, every default id is probably written, which is harmless but wasteful. The real risk is a coincidental match that drops a custom id, after which deserialization falls back to a derived value that may not be the same. The fix is to call the library's own UtilKt.getUniqueId, the function that presumably produces the default, and to import it.

I also need to check whether anything else depends on computeProfileHash matching download ids. The deserializer's default for id should use the same function, probably getUniqueId as well.

A test should round-trip two requests, one with the derived id and one with a custom id. It should assert that id is omitted only in the first case and that both decode to the original id.